The spawner's third parameter is named as a y coordinate, but it is actually the depth of the spawned object: it goes straight into the z slot of the translation for every object code. The doc comment repeats the wrong axis. Anyone reading the spawner, or a level script that calls it, may think the value sets height when it sets how far along the track the object sits. This should be fixed together with the other misleading names in the level and menu code. The spawner must behave exactly as it does today, with only the naming and documentation corrected.

Today `spawn(int xCoor, int obj, int yCoor)` first checks `GameState.currentLevel.transitionTimer`. While it is positive, the call only counts it down and nothing spawns. Otherwise the method branches on `obj`. For each known code (121, 122, 126 through 132) it builds a `Transform` with `postTranslate(xCoor / 20.0f - 7.0f, height, yCoor)`. The height is a fixed constant per branch, -2.8f for most codes and -1.8f for code 122, which also gets `postScale(1, 2, 1)`. So `yCoor` never affects the vertical position; it only lands in the third argument, the z axis. The comment above the method already says it is "used directly as z", which conflicts with its own name.

The cause is just naming. The vertical placement comes from the hard-coded constants, so the parameter named after y is misleading. I rename it `zCoor` and update the doc sentence so the name and the description agree. I keep `xCoor` as it is, because it really is the horizontal source: it maps through `/ 20 - 7`, and the comment's examples (140 gives 0, 0 gives -7) still hold.

I could instead add a separate variable that copies `yCoor` into a `z` local, or leave the name and rely on the comment. Both keep the contradiction visible at the signature, which is what callers and readers see first. A plain rename is cheaper and removes it for good. Java passes arguments by position, so call sites need no edits to compile. They probably deserve a look anyway, in case any local variable there is also called y for the same value.

Edge cases are few, because behaviour must not move. Every branch has to switch to the new name, including the tall-block branch for 122, where the scale follows the translate. `sprite.setPosition(xCoor, obj)` takes `xCoor` and `obj`, not the renamed parameter, so I leave it untouched. I must not let the rename drift into reordering parameters, since `obj` sits between the two coordinates and a swap would compile silently. Unknown codes still spawn nothing, and the transition-timer countdown path does not read the parameter at all.

This belongs to a wider naming pass. In the level code, `playerY` is really a scroll offset: `int t = playerY/40` indexes tiles the same way `scrollX` does. So it becomes `scrollY`, and the resets in `GameScreen` and in `loadMap2` follow. `loadMap2` has no sibling to set it apart from, so it becomes `loadMap`. Its callers in `GameScreen` and `GameState` change with it, along with the `GameState` comment that names it. In the menu's link un-escaping, `acts1`/`acts2` become `amp`/`escapedAmp`, and `imagemas` becomes `imageBytes`. None of these alter logic.

A test should pin down that behaviour is unchanged. Calling `spawn(140, 121, 5)` with the timer at zero should yield a transform translated to (0, -2.8, 5). `spawn(0, 122, 3)` should give x -7, y -1.8 and z 3 with the y scale doubled. An unknown code should add nothing. A positive timer should only decrement it. Around the level rename, a test should check that `loadMap` still resets `scrollY` and `scrollX` to 0 and sets `maxScroll` to 20000. A test on the menu side should check that `&amp;` in a link still comes out as `&`.